The request class for sending a verification code is named differently from the endpoint and API method it serves. The class is SendCodeReq, while the endpoint path is captcha/sendcode and the Retrofit method is sendcode. Every user should refer to it under one consistent name so that references stay uniform and the code keeps compiling.

In AddMemberFragment, sendVerifyCode builds a SendCodeReq and sets its template id, mobile and validate fields. The CloudMpApi interface declares sendcode taking that type as its body, and CloudApi.sendCode takes it as a parameter. The class itself is being renamed to SendcodeReq to match the endpoint, so every import and every use has to follow. If any reference is missed, the build breaks.

I am only changing type names. The field setters, the template id and the endpoint path stay the same, and so does the response type, which remains SendCodeResp. I considered keeping a deprecated alias instead, but Java has no type alias, and a subclass would only leave two names around. The other callers of sendCode, such as login or forgot-password screens, probably import the class too and still need a look. A compile of the whole module is the real check. A simple test that the request still serializes with the same field names would confirm nothing changed on the wire.